Setting a feed photo as wallpaper, or the other action on that background thread, can hang indefinitely when the photo's server stalls, even though displayed images give up after a timeout. Both paths should open photos the same way, with the same time limits.

Today the photo activity has its own openPhoto helper. For http(s) paths it calls new URL(path).openStream(), which sets no connect or read timeout, so a stalled server can leave the worker thread and the user waiting with no result. ImageCache.read already opens the same two kinds of path, URLs and asset paths, but it sets 15000 ms connect and read timeouts on its HttpURLConnection. Its javadoc even describes the duplicate as handling "the two kinds that ImageCache loads." I could add timeouts to openPhoto, but then the two copies could drift apart again. I'll pull the opening logic out of read into a static ImageCache.open(Context, String). read will call it, and the activity will use it in its try-with-resources.

After that, openPhoto and the activity's java.net.URL import can be removed. Asset paths keep going through context.getAssets().open. A timeout should surface as an IOException, which the activity's existing error branch probably already reports, but that is worth checking. A test should confirm that a non-responding http server makes the wallpaper action fail within the timeout instead of hanging, and that asset paths still load.